On a phone, the remote screen opens with the sound panel already showing (the bass, treble, balance and fader bars plus their ok/reset/exit keys). It should stay closed until the user presses the screen's sound key. On common phone sizes, portrait and landscape, some keys may also end up cut off or outside the window, so they cannot be reached. The screen should start with the panel closed, and once it is opened every key should be wholly visible on these phones, at least after scrolling to it.

BaseRemoteView.initView collects the sound panel's views: the parent column of each sound bar's next key, and the sel_ok, sel_reset and sel_exit keys. Nothing at that point hides them, so the panel probably starts with whatever visibility the layout gives it, which is visible. On a small phone the open panel crowds the screen from the first frame. I'll call setSoundPanelHidden(true) at the end of initView so the panel starts closed on every screen that uses the base class. I prefer this to editing each layout's visibility attribute, because the show/hide logic then lives in one place. The doc comment needs a line saying the panel stays closed until the sound key opens it.

The test also has to guard against keys being clipped. Frames gets a PHONES list with 360x640 dp and 411x891 dp, each in portrait and in landscape. It also gets assertInWindow, which asks any enclosing scroll view to bring the view on screen and then checks that its global visible rect is non-empty and matches the view's full width and height. That way a key that is reachable only by scrolling still passes.

In RemoteScreenTest, for each phone I destroy the activity, set the qualifiers and relaunch. I assert the panel is GONE, click btn_sel and idle briefly. Then every key must lie in the window: transport, power, mode, band, eq, mute, settings, navi, volume, the panel keys, and each bar's pre/next, progress bar and graduation. If a key fails, the layout for that size still needs adjusting.